In the video lock screen, the field that decides whether the user is verifying a saved pattern or creating a new one has a name that says the opposite of what it does. It is true when a stored pattern exists and must be matched, yet it reads as "setting a password." A comment even apologises for the inversion, and the mode-switching method's parameter repeats it. This invites bugs whenever someone touches the verify, reset or birthday-recovery paths. Make the names say what they mean, with no change in how the screen behaves.

Right now `isSettingPassword` is assigned `!TextUtils.isEmpty(savedPassword)` in onCreate. That makes it true exactly when a stored pattern hash exists. It then goes to `showPatternMode`, which shows the unlock prompt and the confirm button when true and the create prompt when false. The pattern-complete handler checks the same flag: when true, it compares `inputPassword` against `savedPassword` and calls `unlock()` on a match. So every reader of the flag treats true as "verify." Only the name and the parameter `isSettingMode` say otherwise, and the inline comment in onCreate exists only to warn about that.

The fix is a pure rename. The field becomes `isPatternVerify` and the parameter of `showPatternMode` becomes `isVerifyMode`. The apologising comment gives way to one that just says what true and false mean, and the javadoc above the fields is updated to use the new name. I could flip the flag's meaning and keep a "setting" name, but that means negating every assignment and condition, and each negation is a chance to get one wrong. Renaming keeps every truth value exactly as it is, so behaviour cannot drift.

Every write to the field has to follow. In the birthday-verification branch, a matching birthday clears `firstInput` and sets the flag to false before calling `showPatternMode(false)`. The forgot-pattern dialog's item 0 does the same. Both keep the value false and simply move to the new name. `isBirthdayVerify` is a different flag and stays as it is. I should search the file for any other leftover use of the old name, such as logging or saved-state handling, so nothing still refers to it.

Since nothing observable changes, a test should confirm the behaviour is the same as before. With a saved pattern, the screen opens in unlock mode with the confirm button visible, and the correct pattern unlocks. With no saved pattern, it opens in create mode. After a correct birthday, or after choosing item 0 in the forgot dialog, the screen drops back to create mode, and the next pattern entered is not checked against the old hash.